After login, only some screens show the player's name. The menus, friends list, push messages and PvP screens show a blank or stale name because they read it from other fields. Every screen should show the name the server returns at login.

In LoginResponseHandler the login response is parsed and the name key, looked up through StringTable.getString("NR_LoginProcess.5"), is read from loginData. The result goes only into playerData.playerName. The other name fields on playerData stay unset here: displayName, userName, name and altName. Consumers in the menus, friends, push and PvP code probably read those fields, so they show empty or leftover values.

The smallest fix is to write the single value read from loginData into all five fields at once, with a short comment on why the fields exist. Another option is to make the other fields getters that delegate to playerName. That would touch each consumer and the playerData class, and I want this change local to login handling. One edge case: if any other code path later writes only one of these fields, they could drift apart, so those writers still need a look. A test should feed a login response with a known name and assert that all five fields equal it.